The price-normalisation block in TmxResalePriceModel uses the vague local names instance and parse. This is a pure readability cleanup. Give them names that say what they hold, a locale number format and the parsed value, and keep the behaviour exactly the same.

Today the block runs only when mCurValueNormalized is false. It gets a NumberFormat for Locale.getDefault() and parses mCurValue. It writes String.valueOf of the result back and sets the flag. On a ParseException it logs the error. The comment above already explains the locale handling. The names instance and parse say nothing about that, and parse reads like a method call. I'll rename them to numberFormat and parsedValue. I'm keeping the rename inside this block. I'm not pulling the parsing into a helper, because that would go beyond a naming cleanup.

Both names are locals, so nothing outside the block refers to them. The call chain, the flag handling and the catch branch stay as they are. Existing tests of price normalisation should pass unchanged, for example a German-locale "1.234,5" and a whole number like "25". The same kind of renaming is happening in the related resale classes.